When the splash screen opens the app as the root of its task, it stays open under the main screen, so pressing back from the main screen lands on the splash instead of leaving the app. The splash should always close after handing off to the main screen.

Today SplashActivity starts MainActivity with the intent's extras, then calls finish() only when isTaskRoot is false. A launch from the launcher or from a view intent makes the splash the task root, so it stays beneath MainActivity. Back then returns to a dead splash screen rather than exiting. The task-root exemption was meant to keep the task alive, but MainActivity already sits in the same task, so I can simply call finish() unconditionally. I considered keeping the branch and adjusting the flags on the main intent instead, but dropping the condition is the simpler fix and matches what the comment will then say.

In AppStartTest the existing case asserts that a task-root splash is not finishing. I'll flip that to assertTrue, drop the now-unused assertFalse import, and rename the test so it no longer says "UnlessTaskRoot". It should still check the started component and the "uri" extra.